The serializers for our network DTOs build their descriptors through an unclear type `fj9` and a method `k`. This hides what each call does and makes the code hard to read or check. The descriptor setup should use the real kotlinx.serialization names so it reads plainly.

`DataDtoSerializer` builds its static descriptor by constructing an `fj9` with the serial name, `INSTANCE` and an element count of 1. It then calls `k("attributes", false)`. From the arguments, `fj9` behaves like kotlinx's `PluginGeneratedSerialDescriptor`, and `k` behaves like its `addElement(name, isOptional)`. I'll name them that way and import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I could keep `fj9` and only add comments, but that leaves every reader guessing. Using the library type directly is clearer, and the result is still assigned to the `SerialDescriptor` field.

The serial name, the count of 1 and the false optional flag stay the same, so behaviour should not change. The same rename is needed in every sibling serializer, including AgeRange, EpisodeInfo, NetworkShorts, ReelOptions, ViewStats and MovieThumbnail. In MovieThumbnail, the true flags on link_type and link_key must be kept. I still need to check whether anything else references `fj9` or `k`. A test should round-trip a DataDto and assert that the descriptor's serial name, its element count, and element 0 named "attributes" are unchanged.